The podcast preferences screen relies on internal, unclearly named members of the support preference library rather than its public API. It inflates and installs its own screen and manipulates the preference manager's state directly. This is fragile and hard to read. The screen should behave the same as it should today: the play-mode option shows the chosen mode as its summary, including right after the screen reopens. Picking a different mode updates both the summary and the app's default play mode. The behaviour should also be covered by automated tests so that later library or screen changes cannot silently break it.

Today the fragment overrides a method called `a()`. It checks that `this.a` is non-null, inflates a screen from whatever `this.d_3` holds, and swaps it into the preference manager's `c` field by hand, calling `l()` on the old screen. It then sets the `b` flag and posts message 1 on handler `e` when `c` is set, and finally looks up the play-mode entry with `b().c(DEFAULT_PLAY_MODE)`. `onResume` and `onSharedPreferenceChanged` likewise use `f()`, `a(CharSequence)` and `a(key)`. What those single-letter members mean is unclear from here. The code is tied to base-class internals it has no business touching, and every library update risks breaking the install-and-bind sequence.

The library already has a supported lifecycle for this. I'll override `onCreatePreferences`, load `R.xml.podcast_preferences` through `addPreferencesFromResource`, and fetch the list with `findPreference`. Summary handling then uses `getEntry` and `setSummary`. I could keep building the screen myself and install it through a public setter, but that just repeats work the base class does in `addPreferencesFromResource`, including scheduling binding, so there is no reason to own it. This also ties the screen to a named XML resource instead of an opaque field.

Edge cases stay as before. `onResume` still dereferences `playModePreference`, so the XML must define `DEFAULT_PLAY_MODE`. `getEntry().toString()` will throw if the stored value matches no entry, so I need to check that the XML gives a default value that maps to an entry. In the change listener, the `instanceof` check still drops unknown keys and nulls from `findPreference`. I also need to confirm that the XML resource exists and that `DEFAULT_PLAY_MODE` is visible to tests in the same package.

The tests should drive the hosting activity through Robolectric. The first test checks that the action bar title is the preferences string, that the play-mode summary initially reads the stream label, and that selecting home finishes the activity. The second test calls `setValue` with the download mode and idles the main looper. It then checks that the summary switches to the download label and that `getDefaultPlayMode` now returns `DOWNLOAD`. The tests find the fragment through `R.id.podcast_pref_content`.